The closure classes nested in Enumerable have awkward generated-looking names such as __closure_Enumerable_Reverse, which are hard to read and type. They should get plain, readable names like ReverseClosure, and every enumerator and enumerable that refers to them should follow the new names.

ReverseEnumerator keeps a final closure field of type Enumerable.__closure_Enumerable_Reverse<TSource>, and its package-private constructor takes the same type. ReverseEnumerable.getEnumerator creates that closure and passes it in. The leading double underscore and the repeated "Enumerable" add noise without adding meaning. Since the type is already qualified by Enumerable, the name ReverseClosure says everything needed. The same pattern holds for Skip, Take, Where, Concat, Select, IndexedWhere, SelectMany and Range, so I'm renaming them all at once to keep things consistent.

This is a type rename only. The field, the constructor parameter order and the assignments stay the same. The nested declarations in Enumerable have to be renamed, and every field, constructor and `new` expression has to follow. The compiler will catch anything I miss. Other references, such as reflection or string lookups, probably don't exist, but I still need to grep for the old prefix. A test only needs to confirm that the code builds and that Reverse still yields the elements in reverse order.